The MoPub banner view holders in the match module use ButterKnife's @BindView with no view ID. ButterKnife cannot handle that, so these banner holders do not build. Each banner field should be bound to its actual view in the layout, so that match-center banners build and display.

In MatchCenterMoPubBannerViewHolder the bannerLayout field has a bare @BindView with no argument. The same is true of bannerView and bannerContainer in MoPubBannerHolder. ButterKnife needs a resource ID for every binding, so these fields are never tied to a view. The fix is to pass the layout IDs. bannerLayout binds to R.id.banner_layout. In the other holder, bannerView binds to R.id.root and bannerContainer to R.id.banner_container. Both files also need to import ru.pelrorex.modules.match.R, because the R class is per-module. The alternative is dropping ButterKnife and calling findViewById by hand, but the holders already call ButterKnife.bind, so I keep that pattern.

I still need to check that banner_layout, root and banner_container exist in the matching item layouts. The declared types must match what the XML inflates: View for bannerLayout, LinearLayout for the root and FrameLayout for the container. If they don't, ButterKnife throws at bind time. A test should create each holder from its real layout and assert that the bound fields are non-null and of the right type.